The listener that parses news search results and exhibition news is named BoothTypeListListener, and its delivery method is deliverBoothTypes. It has nothing to do with booth types, so readers of the exhibition detail and news search code are misled. Rename it so the name says what it handles.

Today BoothTypeListListener parses a JSON reply into Module objects with id, title, summary, an optional image and a tag list. It hands them over through deliverBoothTypes. Its two subclasses are ExhibitionNewsCallback, used as newsListener in EXHibitionDetailActivity, and ZixunSearchResultCallback, the searchCallback passed to searchNews. Both deal with news, not booth types, so the name is probably a leftover from copying. I could add a new news class and leave the old one in place. That would duplicate the parsing, so I'm renaming instead: the class becomes NewsSearchListListener, the hook becomes deliverResults, and the log TAG, local variable names and doc comment change to match.

Parsing stays exactly the same. A non-1 result still delivers error code 4, and malformed JSON still delivers 3. Every subclass override and every super call has to be renamed, or the code no longer compiles, since each override is marked @Override. The field declarations and imports in EXHibitionDetailActivity and ZixunSearchResultActivity need updating too. I still need to search the project for any other users of the old name. A test should show that the subclasses' deliverResults overrides still get called with the same success flags, error codes and counts as before.